Amounts in the currency grid are sometimes wrong. Large converted values, such as a yen amount in the tens of millions, come out in exponent form, which breaks the split into whole part and cents. Fractions are cut rather than rounded, and they can show more than two digits. Every cell should show the plain number rounded to exactly two decimals.

In CurrencyViewHolder, convertCurrency returns Float.toString of the result. The caller splits that string at the point and keeps the fraction up to one character short of its end, with a floor of two characters. So "12.5" gives ".5", "12.345" gives ".34" (the last digit is dropped, not rounded), and a longer float string keeps more than two digits. Float.toString also switches to exponent form at ten million, so a value like 19700000 arrives as "1.97E7". The split then yields "1" and ".97E", which is nonsense. The trimming rule cannot fix this, because the input string is the real problem.

I will have convertCurrency format with String.format(Locale.US, "%.2f"), in both the same-currency branch and the conversion branch. That gives rounding, exactly two digits and no exponent. Locale.US matters because the split looks for '.', and a default locale could use a comma. The caller then keeps everything from the point onward, and the ".00" fallback stays. The test selects USD and JPY alongside AUD and enters 1234.56 and then 200000. It pins the whole part and fraction of each cell, including the JPY value of 19700000.00, which would have gone through exponent form before.